The record-reading loop in Starter stores the quantity, price and fifth value in variables called num, num2 and num3. That hides which value is the total that goes into the statistics. The locals should have names that say what each value is. Behaviour must not change.

Starter reads each record as five objects in a fixed order: a String name, a String description, an Integer quantity, a Float price, and a Float fifth value. The comment calls that last value just "Float". The values go into num, num2 and num3. Only the name, num and num3 are passed to statistica.listaInput, while num2 is only printed. With those names, a reader has to count casts to see that the price is not the value reaching the statistics. I am renaming them quantita, prezzo and totale, which matches the Italian naming already used in the file (nome, nomeDescrizione). I am also finishing the two comments so they say "total" and not "the fifth value".

This is a rename only. The cast order, the printed line, the arguments to listaInput and the catch that ends the loop stay the same. Nothing outside these locals refers to them, so no other code needs to change. A quick check is that the console output and the statistics are the same for an existing data file.